When the app is started the normal way, through the splash screen, the recipe filter sheet does not reliably offer the filter groups the content server has for the user's locale. Groups can be missing, or rows can show labels that are not readable words. The filter sheet should list every group the server offers for the user's locale, each with a proper human-readable title. Users should not have to depend on some state that only exists when the recipes screen is opened directly.

The tests in RecipesFrontTest open HomeRecipeActivity straight away, so whatever the splash normally does never runs: signing in to the content server, storing rms_access_token in my_shared_prefs, and keeping the user's locale. That hides any case where the filter groups depend on state prepared only by the real start path. The likely cause is that the request for filter groups, or the labels shown for them, does not pick up the token or the locale that the splash leaves behind. I still need to look at where the filter sheet loads its groups and builds its titles, and fix it there. Patching the test setup to fake that state would hide the problem.

The new test follows the real path. It sets up SplashActivity and waits until the token appears in shared preferences. Then it tears the splash down and launches HomeRecipeActivity with navigation_destination set to RECIPES_HOME. It waits until the action bar's iconContainer has a click listener, taps it, and idles the main looper. After that it finds the FilterBottomSheetFragment by its tag, RecipesFiltersModalBottomFragment, and reads filterGroupTitle from every row of filtersGroupsRecyclerView. The test needs the TextView, SplashActivity and HomeLabelsTest imports.

The test should pin down two things. First, the exact list of groups and its order: Beans, Beverages, Difficulty, Milk, Preparation, Syrup, Topping. An exact list catches both a missing group and an extra one. Second, HomeLabelsTest.notWords must find nothing in the dialog window's decorView, so no raw keys or placeholders slip through anywhere in the sheet, not only in the group titles. I check the dialog's decor view rather than the fragment's own view because the bottom sheet lives in its own window.